In CommentsFragment, the three comment-picker click handlers store the pending request code as bare numbers (101, 102, 103). The same calls already pass named Constant values to startActivityForResult. The remembered code should always match the code actually sent, so the two cannot drift apart and result handling keeps routing correctly.

In onStandardCommentClick, onRecentlyCommentClick and onFavoriteCommentClick, I first assign currentRequestCode to a literal. Then I launch the activity with Constant.STANDARD_COMMENT_CODE, Constant.RECENTLY_COMMENT_CODE or Constant.FAVORITE_COMMENT_CODE. The literals are 101 for standard, 103 for recently and 102 for favorite. They are probably meant to equal those constants, but nothing ties them together. If a constant changes, currentRequestCode silently disagrees with the request code that comes back. The fix is to assign each handler's own constant, the same one it already passes to startActivityForResult. I prefer that to adding a new constant or mapping, because each handler already names the right value a couple of lines below.

I still need to check what the constants hold. If any differs from the literal it replaces, behaviour changes for whatever reads currentRequestCode. I should look at onActivityResult, or wherever currentRequestCode is compared, and make sure those comparisons also use the constants rather than literals. A test should pin down that after each click currentRequestCode equals the request code used to start that activity.